Several layout helpers in the offer capture screens still build their spacing arrangements with a class named only `r1`, while neighbouring code uses readable names such as `SpacedArrangement` and `ColumnMeasurePolicy`. Readers can't tell what that argument is for. The class should have a descriptive name wherever it is used, with no change to layout, spacing or alignment behaviour, so the UI code can be read and maintained more easily.

Right now the row in the first composable builds a `SpacedArrangement` of 14.0F, and the column after the `IconBadge` call builds one of 4.0F. Each passes a `new r1((byte)6)` as its second argument. The same pattern appears in `RideOfferUi`, `SettingsSection` and `VehicleListContent`, always with the byte 6. From that usage, `r1` is probably the alignment object the spaced arrangement applies alongside its spacing. That makes `SpacedByAlignment` a fitting name. The other files are getting similar cleanups at the same time, for example `tc6` becoming `BasicText` and `tu1` becoming `KeyboardOptions`.

I'm renaming the type rather than wrapping it in a factory or helper. A rename keeps every call site's shape identical: same constructor, same `(byte)6` argument, same spacing values, same composer flags passed to `RowLayout.measurePolicy` and `ColumnLayout.measurePolicy`. The only thing that changes is which class name the code refers to. The main risk is a leftover reference, so every use across the project needs updating together: the two here and the ones in the other files. Any remaining `r1` use elsewhere would stop compiling, and I still need to check for those. There is no behaviour to test beyond compilation. If layout tests or screenshots already exist, they should show identical row and column spacing before and after.